The view-binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups will not resolve. LayoutBalloonBinding and many other binding classes are affected. Every binding's `bind` method should resolve its child view IDs against the standard resource ID class, so the project compiles and layouts bind as before.

In LayoutBalloonBinding, `bind` sets `id` to each of six constants in turn: balloon_arrow, balloon_card, balloon_content, balloon_detail, balloon_icon and balloon_text. It calls `ViewBindings.findChildViewById`, and the first null result breaks out of `missingId`. All six constants are read from `R.ViewIds`. Android generates view IDs into the nested `R.id` class, so the reference is probably simply wrong. I don't want to add a `ViewIds` alias class to patch over it. Referring to `R.id` directly fits the rest of the Android toolchain. The same wrong reference appears in many other bindings: StaticInfoBinding, CommonListSheetBinding, BalloonMenuTitleLayoutBinding and more. It also appears in the `sViewsWithIds` setup of ActivityFarmlandClockRecordBindingImpl, where it uses a fully qualified `com.dorlarex.app.lfy.R`. All of these need the same fix.

I only swap the ID source. The lookup order, view types and break-on-first-missing behaviour stay as they are. A full-project search for any remaining `ViewIds` is still needed. Success first means the project compiles. A test should also inflate these layouts and check two things: binding succeeds when every view is present, and the exception for a missing view names the right ID, such as balloon_arrow when it is the first one absent.